The locator tests turn location sharing on and off by calling the tracker buttons' click handlers directly. That passes even when the button is covered by another view, hidden, or the wrong one of the on/off pair is showing, so it does not prove a user can actually start or stop sharing. The tests should press the buttons the way a finger does, through the screen's window. They should also confirm the locator screen carries none of the land-for-sale parts, which could sit over the tracker button. And a sharing service left running by one simulated session or process should not leak into the next.

Today `startSharing` launches `LocatorActivity`, settles, and calls `performClick()` on `R.id.action_location_tracker_on`. The stop test does the same on `R.id.action_location_tracker_off`. `performClick` runs the listener no matter what is drawn on top, and probably even when the view is not visible. So a listing link laid over the tracker button, or the wrong button showing, would go unnoticed. I want the press to go through `screen.window.decorView.dispatchTouchEvent` instead, so hit-testing decides which view gets it.

I will add a small `touch(screen, id)` helper. It takes the view's position from `getLocationInWindow`, aims at the centre using its width and height, sends an `ACTION_DOWN` and then an `ACTION_UP` built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, and settles afterwards. Injecting a bare `onTouchEvent` on the button would skip hit-testing and defeat the purpose, so the event has to enter at the decor view. Before the press, I also assert that neither `R.id.frame_ad_tsp` nor `R.id.hunt_map_drawer_land` exists on the screen. That names the specific land-for-sale views I am guarding against, so a failure points at the cause rather than at a missing service intent.

A real tap only works if the "on" button is the one showing, and that depends on `HSLocationShareService.IS_SERVICE_RUNNING`. It is static, so it survives across the simulated processes. In the test where the scout shares a position and then `me` logs in, the scout's service is still alive and the flag is probably still set. The next locator screen would then show "off", and tapping "on" would hit nothing. So I destroy the scout's service after its position reaches the backend, which probably clears the flag. I also reset `IS_SERVICE_RUNNING` to false in `NewProcess`, next to the other per-process cleanup, because a fresh process has no running service.

The tests should pin down three things. A tap at the button's centre yields a start intent with `ACTION_START_SERVICE`, and the stop tap yields `ACTION_STOP_SERVICE`. The land-for-sale views are absent. After a prior session's service ends, a later session can still start sharing by tapping.